The puzzle fields that identify a puzzle and its set are named offsetX and offsetY on CrosswordPuzzle. These are grid-like names, but the fields actually hold the set id and the puzzle id. The backup helper uses offsetY for several things: completed-puzzle lists, time entries, started-puzzle JSON, hint clearing and quest keys. Anyone reading backup or restore code would take it for a coordinate. The database, list screen and other callers have the same problem. Rename these fields to say what they mean throughout the codebase so backup and restore logic reads correctly. The behaviour must stay the same.

In the backup code, offsetY is used as the puzzle's identity on both sides. When saving, it is appended to the comma-separated completed string, written as "id" in each started-puzzle JSON object, and used to index puzzleTimes and fill the timeEntryFormat string. When restoring, the completed split list is checked for the string form of offsetY. startedPuzzles is looked up by it, hints are cleared and saved through ItemStore under it, and it indexes questModeKeys and questStartedKeys. None of this has anything to do with a vertical offset. PuzzleDatabase already stores offsetY under the column "puzzleId" and offsetX under "setId", and its doc comment admits the mapping. The names are simply misleading.

The fix is a pure rename. CrosswordPuzzle's offsetX becomes setId and offsetY becomes puzzleId, and every reader follows. I considered adding accessor methods and leaving the fields as they are. But every caller already reads the public fields directly, so that would only add a second name for the same thing. Renaming the fields puts the meaning where the data lives. Related names in the same area get the same treatment. CrosswordClue's getGridWidth, which actually returns the puzzle's offsetY, becomes getPuzzleId. BaseActivity's pendingCount, which is really the set index passed to PuzzleCache, becomes puzzleSetId. In BackupHelper itself, only the field references change. The JSON key "id", the comma-separated format and the array indexing stay as they are, so backups written before the rename restore identically after it.

Other callers need updating: PuzzleDatabase.savePuzzle, PuzzleListActivity, PuzzleListAdapter, BaseActivity's hint clearing, and the loadTimePlayed doc comment. The test in PuzzleListTest also builds a ContentValues from the field and must follow. Other files that touch these fields probably exist too. The compiler will flag any remaining offsetX or offsetY reference, so I'll rely on a clean build to find them. I'll also check that no reflection or serialization depends on the old field names.

Tests should confirm the round trip is unchanged. A completed puzzle and a started puzzle should back up, and the output should carry the same id values and times as before. Restoring that output should mark the same puzzles solved, reload the started grids, and clear hints and quest keys only for puzzles that are not completed. The existing PuzzleListTest should keep passing with the renamed field.